The Kodein binding factories and providers name the parameter of their invoke method inconsistently. It is variously called "singleton", "it" or "p1", which hides what it is. It should consistently be named for what it represents, the binding's DI, so the factories read uniformly and are easier to maintain.

NotificationTopicRepositoryProvider.invoke takes a NoArgBindingDI<Any> called singleton and immediately reads singleton.directDI to resolve its dependencies untagged by type token. The name is misleading. The argument is not a singleton but the binding's DI context. Sibling factories have the same problem: ItemMapperProvider also uses singleton, PreferenceManagerFactory, VideoPlayerCoordinatorFactory and TrackerCreator use it, and HelixVideoTrackingCreator uses p1. I'll rename the parameter to di everywhere and update each reference, such as directDI = di.directDI and the cast-then-smart-cast sites.

This is purely a rename. Behaviour, lookup order and types all stay the same. Kotlin permits a different parameter name in an override, but callers using named arguments would break. These objects are probably only invoked positionally by the binding machinery, which I should confirm. Existing tests that resolve these bindings should pass unchanged.